The mine page header code is hard to read because names say the wrong thing. In the header binding, the local that holds the user's login state, the one that holds the user name, and the one that holds the activity label all have long names that talk about unrelated things, such as the query score or the listener. The header item's fields are worse: the field called inviteCode holds the activity value and the one called userName holds the uid. I want every name to match what it holds, with no change in what the page shows.

Right now executeBindings in ViewitemMineUserInfoBindingImpl works out three texts and one image from mMineQuery, mMineActive, mMineUser and mMineUid. The logic is correct, but the locals are named misleadingly. containsMineUserMineUidMineListener holds MineUser.isLogin(), defaulting to false when there is no user. strMineQueryCurrentScoreMineView has nothing to do with the score; it holds getUserName(). MineQueryGetNikeNameYaoqingCodeMineView holds the mine_active string. The text for the invitation line sits in a name beginning juis_coordinte, and why it is called that is unclear. Anyone reading the dirty-flag branches has to trace every assignment to learn what each variable is.

The fix is to rename the locals after their contents and change nothing else. mineUserIsLogin, mineUserHasHeadImage, mineUserUserName, mineActiveLabel and mineQueryCurrentScore name the inputs. mboundView6Text, tvUserinfoNameText and tvUserinfoYaoqingCodeText name the strings passed to TextViewBindingAdapter.setText for each view. I considered restructuring the method, for example folding the login ternaries into the branches that compute the logged-in text. I am not doing that. The dirty-flag layout (0x183L, 0x192L, 0x18aL, 0x142L and the 0x1000L/0x4000L/0x40000L bits set from the login state) is intricate, and a rename keeps every condition exactly as it is. ivUserLogoMineUserGetHeadImg keeps its name, since it already says what it holds.

I need to be careful with the variables that are assigned twice. mboundView6Text first gets the mine_now_gold_tv string plus the score, which is 0 when there is no query. Under 0x183L it is then either kept or replaced by mine_user_gold, depending on login. The name and invitation texts follow the same pattern. Each rename has to reach both assignments and the final setText call, or the method would not compile. The existing behaviour has to stay as it is. A null user means logged out. A null user name or uid concatenates as "null", and so does a null active value after the mine_active label. The comments describing these cases stay.

The item side needs the same treatment. In MineUserInfoItem, showFlag, inviteCode and userName become showSignPoint, userActive and uid. They then match the setters in UserInfoModel and the binding variables they feed: mine_showpoint, mine_active and mine_uid. The setters assign through this. UserInfoModel's equals and hashCode must use the new fields, keeping the same set of fields, or Epoxy diffing changes. The class comment that explained the misnaming can shrink to a plain description of the header. These fields are public, so any other code that touches showFlag, inviteCode or userName still needs a look before I rename them. In MineController, the two TitleModel locals called xinshou become titleModel, which fits the same cleanup.

The setVariable calls in bind keep their guards. Null queryBean, empty userActive and empty uid are still skipped, while viewModel and showSignPoint are always set. Binding ids and view ids do not change, so layouts are unaffected.

A test should fix the visible results for both login states. Logged in with a score of 120, mboundView6 should read mine_now_gold_tv followed by "120". The name should read user name plus uid, for example "Ann7", and the invitation line should read mine_active plus the active value. When logged out, mboundView6 and the invitation line should show mine_user_gold and the name should show mine_user_login_tv. The head image should fall back to user_logo when isHeadImageNull() is true. Two UserInfoModels with equal inputs should still be equal and hash the same, and differing uid or userActive should make them unequal.